The product list row layout is being renamed so its name follows the project's item-layout naming scheme. Once that happens, the generated binding class for that row takes a new name, and the adapter that shows products in the list no longer compiles. The adapter needs to use the renamed binding, so the list builds and shows products exactly as it does today.

The adapter imports `ProductItemBinding` and uses it in two places. `ProductViewHolder` keeps a public `binding` field of that type, and `onBindViewHolder` casts the holder and reads that field. It then loads the packshot drawable and calls Glide only when the drawable is non-null. Data binding names its classes after the layout file. So when the row layout is renamed to the item-prefixed name, the generated class becomes `ItemProductListBinding`, and every reference to the old class stops compiling. I could keep the old layout name or write a type alias, but Java has no aliases. Leaving the layout unrenamed would also defeat the purpose. Swapping the type in the import, the field and the local variable is the honest fix.

Nothing about the binding logic changes. I still need to check that the renamed layout keeps the same view IDs, because the adapter reads fields off the binding. I also need to check where `ProductViewHolder` inflates or assigns `binding`, and whether any other class references the old binding name. A build plus a quick adapter test that binds one product would confirm the rows still render.